The meeting-tools tests exercise the microphone and leaving the call, but nothing checks that a participant can share their screen from the share menu. That path is easy to break without anyone noticing: the menu has to open with the right title and its entries, and choosing screen sharing has to start sharing in the SDK and show the floating screen-share window. Add coverage that drives this the way a participant would, so a regression in the share flow fails the suite.

The existing tests in XyCallActivityTest build a XyCallActivity through Robolectric with an Intent, tap controls through the driver `d`, and assert on the SDK fake and on MeetingStateManager. The share button, R.id.mx_meeting_share, opens a DialogFragment tagged "call_share_menu". That fragment comes from the platform fragment manager, so I call executePendingTransactions before looking it up by tag and reading its dialog. The share menu itself has no test yet.

The menu's list is a RecyclerView, R.id.rv_call_menu. Its children only exist once layout has happened, so I idle the main looper for 100 ms with idleFor and a java.time Duration before I count children. I expect three laid-out cells: screen, picture and whiteboard. The title view R.id.tv_menu_title should read R.string.str_call_share_title. Asserting the title and the count checks that this is the right menu and that it is fully populated before I tap anything. Then I tap the first cell, which should be screen sharing, and assert that sdk.isScreenSharing() is true and that ScreenShareFloatWindowManager reports isShowing().

ScreenShareFloatWindowManager is a singleton, so the float view it shows would leak into later tests. I remove it at the end with removeFloatView(false). This cleanup could move into the @After method if more tests touch sharing. Relying on child position 0 ties the test to the menu's order; that is acceptable here because the order is part of what a participant sees. Only the test file changes.